The crypto bridge class that serializes AEAD key parameters, and the `KeysetOptions` class with it, are full of noise: casts to a type the expression already has, locals that are assigned and then returned or copied at once, and a cached copy of a field only to call one method on it. This makes the key-handling paths harder to read and review, and it hides which conversions actually matter. Tidy these spots so the code says only what it needs to. Behaviour must not change: the same serialized output, the same exceptions and messages, the same lock and config handling.

The bridge reads a cipher from `CipherThreadLocal.cipher` and casts the result to `Cipher?` before testing it for null. In the key-conversion branch it builds a `RawKeyHolder`, stores it in `raw`, and returns `raw` on the next line. The `else` branch gets an AEAD primitive with `KeyManagerRegistry.global.getKeyManager(Aead::class.java, serializedKey.typeUrl).getPrimitive(...)` and casts that to `Aead`. Each parameter-serialization branch (variants 1-ish GCM, 5, 9, 13, and the XChaCha default) ends with `SerializedKeyData.create(keyData.build() as KeyDataProto)`. None of these casts or temporaries changes what the code does. They are only extra reading.

The casts are redundant only if the source expressions are already typed. That is the fact I have to rely on. The thread-local is probably declared as holding `Cipher`. The key manager comes from a call that passes `Aead::class.java`, so its `getPrimitive` probably returns `Aead`. `keyData.build()` on the KeyData builder probably yields `KeyDataProto` directly. Before dropping each cast I will confirm the declared types, because the compiler's answer is what counts. If a declaration turns out to be raw or `Any`, the cast has to stay, and removing it would break the build rather than fail quietly. So a clean compile is the main check here. I am keeping the casts that do matter, such as `format.instance as AesGcmSivKeyFormatProto` and `key as SerializedKeyHolder`, because those narrow from a wider type.

I am leaving the null check on the cipher as it is. Without the `Cipher?` cast, the `cipher == null` test still works whatever the declared nullability. The code still throws `GeneralSecurityException("AES GCM SIV cipher is invalid.")`, so callers keep handling one exception type, as the comment says. Dropping the `as Aead` could in principle move a `ClassCastException` from the cast site to the first use. If the generic type is correct, that cannot happen, and the primitive is used straight after in the prefix logic anyway.

`KeysetOptions` has the same pattern in Java. The constructor copies `SHARED_LOCK` into `lock2` before the other fields are set and assigns it to `this.lock` at the end. Assigning `SHARED_LOCK` directly gives the same value, since it is a static. In `getConfig`, `this.lock` is read into `lock2` only to call `getClass()` on it. I am keeping the `getClass()` call and making it on `this.lock` directly. That call works as a null check, and removing it would change behaviour if `lock` were ever null. The cleanup is about the temporary, not the check.

Nothing outside these spots should need to change. None of the edits touch a signature, so callers are unaffected. I will still look for any reflection or generated code that depends on local names, though that is unlikely for locals.

Tests should pin down that behaviour is identical. For each variant path, serializing a given parameters object should produce a `SerializedKeyData` with the same type URL, value bytes and output prefix type as before. Converting a serialized key holder should give a `RawKeyHolder` with the same bytes and ID requirement. An empty cipher thread-local should still raise `GeneralSecurityException` with the message "AES GCM SIV cipher is invalid.". `KeysetOptions.getConfig()` should return the config it was built with, and its lock should be the shared instance.